The native-ad helper `ShowAdCoroutine3` for `VpnMainActivity` calls library APIs through names that say nothing, such as `kdyZ5IeL0eDd0T_2`, `tOr3l9H6WFD5eAtIFhkBv3W`, `pw9oKTRXjZykZVpEfEoH` and `amEYf6PLwc10`. Reviewers cannot tell what it waits on or when the ad runs. It should use the standard coroutine and lifecycle APIs by their real names and keep the same behaviour.

Today the function gets a nullable handle from `AdManager.getInstance().loadAd(AdType.NATIVE, true)`. It calls one unclear method on the handle, and a null result skips that call. It then makes a static call with 103L and runs `showAdAfterDelay(activity)` inside a block scoped to the activity. From how it is used, the handle is a coroutine `Job` that is joined, the 103L call is `delay`, and the block runs only while the activity is resumed. The sibling helper for the result screen reads the same way. So I will use `Job`, `join()`, `delay(103L)` and `activity.whenResumed { ... }` with the real imports.

The null-safe `deferred?.join()` has to stay so that a null from `loadAd` still skips the wait. The 103 ms delay stays. Unused imports such as `abs`, `Analytics` and `EventSink` can stay. The return type of `loadAd` probably needs a check that it really is a `Job`. A test should confirm that the helper waits for the load job and skips the wait when `loadAd` returns null. It should also confirm that it shows the ad only once the activity is resumed.